The activities are cluttered with redundant view casts on findViewById results and with raw magic numbers where framework constants exist. This makes them harder to read and maintain. The start screen should look up its ad placeholder and its five category buttons without redundant casts, and its behaviour should stay exactly the same.

In TBC_Start_Activity, onCreate looks up fl_adplaceholder with an explicit FrameLayout cast and hands it to bbc_Native_Ads for the native ad. setView then casts each lookup to ImageView for images, videos, audios, documents and otherfiles. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the target types to drive inference. A runtime cast still happens implicitly, so a layout with the wrong view type would still fail the same way. The ids, the order of lookups and the context assignment stay as they are.

I'm doing the same cleanup across the other activities, and there I'm also replacing literals like 1024 and the intent action strings with named constants. This file has no such literals in the hunk I'm touching. A test only needs to confirm that the screen inflates, shows the ad in the placeholder, and that each button still navigates.